When the pull-down list is at rest, the header area at the top of the list is not hidden. It still shows the hint and time texts even though the header is meant to have zero height. The header should take up no space and show nothing until the user actually pulls down.

The constructor gives mHeader layout params of MATCH_PARENT width and 0 height before adding it as a list header. setHeaderHeight clamps the requested height to at least 0 and reapplies the params. But a list treats a header of height 0 as wrap-content. So at height 0 the header is measured around mHintView and mTimeView, and those texts show even though nothing is pulled.

A special case at zero, such as a 1-pixel minimum, would leave a visible sliver. Instead I make both text views GONE whenever the clamped height is 0 and VISIBLE otherwise. A wrap-content header then has nothing inside and collapses. The constructor currently sets the params directly and never goes through setHeaderHeight, so it must call setHeaderHeight(0) to start hidden. A test should check that the header measures as empty at rest and at negative pull amounts, and that the texts reappear once the height is positive.